In the response handling of MyCoursesFragment, the local lists are called `list` and `list2`, which say nothing about what they hold. Readers keep having to look back to see which one is watch-live courses and which is banner ads. They should get descriptive names, and behaviour must not change.

When the course request returns, the handler copies the live list into `liveCourses`, the watch-live list from `getWatchLive()` into `watchLiveCourses`, and the recommend records into their own collection. Then it refreshes the adapters. In case 366 it parses banners with `LiveParseUtil.parseBanner` into `list2`. If that result is non-null and non-empty, it clears `bannerAds`, refills it and calls `refreshBanner`. Otherwise it keeps the previous ads. The names `list` and `list2` hide all of this. I want `watchLive` and `banners`, which match names like `recommendRecord` that are already there.

This is a pure rename inside each case's scope, so the null check, the empty check and the clear-before-add order all stay exactly as they are. I need to make sure neither new name shadows a field or an earlier local in the same switch, since locals declared in separate cases share one scope. Related files get the same rename treatment. No test changes behaviour. Existing banner and course-list tests should still pass, and that includes the case where an empty banner response keeps the old ads.